The interface that model-tree views implement is named LayoutAttributes. That name suggests a bag of layout settings, but the type is really a handle onto a model tree view. The name misleads readers of the command and editor code. It should be renamed to describe what it is, and behaviour must not change.

LayoutAttributes extends TreeModelView and declares getLayer(). ModelTreeController implements it and InheritanceTreeView extends it. ProjectViewEditor's getUmlSelection and getActivitySelection cast their view selections to it. CreateProjectViewCommand takes the uml, state and activity selections as this type, and fetches the activity one only when AppContext.reloadFlag is set. The name reads as "attributes" when it is really a handle to a model tree, so I'm renaming the interface to ModelTreeHandle. I prefer that to adding a new interface next to the old one, because two names for the same thing would only add confusion.

This is a pure rename. Every import, field type, cast and implements/extends clause has to follow it. That includes ProjectActions, ImportJavaFileCommand, the editor's getters and getStateSelection, which probably needs a look. The null handling stays exactly the same: activityAttribute stays null when reloadFlag is off, and orgUml/orgSt stay null without a project view. A successful compile plus the existing behaviour checks are enough to pin it down.